The main screen and its drawer helpers call the fragment, drawer and pager APIs through names that nobody can read: single-letter methods, unnamed transaction classes, and a drawer toggle whose callbacks reach into private-looking fields. Nobody can tell what a screen switch does or where back-stack entries come from, and the code is fragile against any library update. I want these call sites to use the standard, documented library methods, with exactly the same user-facing behaviour: the same screens, animations, back-stack entries and drawer motion, including right-to-left layouts.

Today most screen switches in MainActivity follow the same pattern. It takes a manager typed as `y`, wraps it in `new i.o.c.a(...)` typed as `h0`, and then calls `j(...)`, `d(...)`, `k(...)` and `e()`. Reading the arguments, `j` takes a container id, a fragment and a tag, so it is a replace. `d` takes a tag string and feeds the back stack that onBackPressed pops by name. `k` takes four animation resources. `e` finishes the transaction, probably as a plain commit. The drawer is handled the same way: `drawerLayout.b(Gravity.START)` closes it, `r(Gravity.START)` opens it, and the toggle is `i.b.c.b` with overridden `b` and `d` callbacks.

These names are unclear, and that is the whole problem. The toggle overrides are the worst case. The slide callback repeats the toggle's own logic by hand: it checks the field `d`, clamps the offset to 0..1, and passes it to `e`. The closed callback calls `e(0)` and, under flag `e`, announces `f` through `a.b`. The listener is registered by creating `drawerLayout.L` if it is null and adding to it directly. All of this depends on internal field layout.

I will use the real API. That means `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack`, `setCustomAnimations` and `commit`. The toggle becomes `ActionBarDrawerToggle`, overriding `onDrawerSlide` and `onDrawerClosed`. Each override calls `super` in place of the hand-copied indicator and accessibility logic, because super already does that work, and duplicating it would drift from the library. `addDrawerListener` replaces the manual list handling. `closeDrawer` and `openDrawer` replace `b` and `r`. I keep the call order inside each transaction exactly as it is now, and I keep the existing back-stack naming. Most screens name the entry after the fragment being replaced. OrderTypeFragment names it after its own tag. Changing how entries are named would change what the name-based pops in onBackPressed match, and that is outside this task.

One transaction is different. The subscription path calls `h(id, fragment, tag, 1)`, which I read as the add operation. So it becomes `add(id, fragment, tag)`, not `replace`. Turning it into a replace would change which fragments stay in the container. The drawer-close branch keeps its rule that each switch runs at most once: `showSubscriptions` and `showMenu` are still cleared afterwards, and those switches still add no back-stack entry. The content translation, `drawerView.getWidth() * slideOffset`, and its right-to-left flip stay untouched, after the super call.

Other places use the same opaque names and need the same treatment. HomeDrawerListener and DrawerItemListener close the drawer through `b`. AuthPagerAdapter extends `f0`, takes a `y`, and overrides `a(int)`. That becomes FragmentPagerAdapter with `FragmentManager` and `getItem`, and `super(fm, 1)` and the out-of-range null return are kept as they are. I also need to search the rest of the project for remaining `i.o.c` and `i.b.c` references, and for any other direct reads of `drawerLayout.L`.

Tests should pin down the following. Opening the cart, a menu item, a category or the order type screen pushes a back-stack entry with the same name as before, and Back pops to the same screen. Closing the drawer after choosing subscriptions or the menu swaps the fragment exactly once. The default and non-default home designs pick NewMenuFragment and NewMenuHomePageFragment respectively. The content offset during a slide matches the drawer width times the offset, in both English and right-to-left layouts. The auth pager returns sign-in at position 0 and register at position 1.